The image chooser dialog starts the camera and gallery with hard-coded request codes 10020 and 10021. These only work because they match the codes the photo grid checks in its result handling. The dialog should take its request codes from the grid so the two cannot drift apart.

In ImageChooseDialog, the permission success callbacks call PictureSelectorUtils.openCamera(selector, 10020) and openGallery(selector, 10021) with literal numbers. PhotoGridView defines REQUEST_CAMERA = 10020 and REQUEST_GALLERY = 10021 as private constants. These are probably what it compares against when results come back. The values match today only by coincidence of copying, so changing one side would quietly break picking photos through the dialog.

I'll drop private from those two constants to make them package-private, and reference PhotoGridView.REQUEST_CAMERA and REQUEST_GALLERY from the dialog. Package-private is enough if both classes share a package, which I still need to confirm. Making them public would widen the API for no reason. Another option is a separate constants class, but it adds a file for two values the grid already owns. The numeric values stay the same, so nothing else should need to change. A test should check that a camera or gallery result launched from the dialog is handled by the grid.